On the "to mine" order list, pulling to refresh while offline shows the network toast, but the refresh/load-more indicator never finishes. Also, after a refresh, the list can keep showing stale rows or break when later pages arrive. Loading should always finish cleanly, and the list should match the data it holds.

When NetUtil.isConnected() is false, the current loader only shows a toast and returns. It never calls onLoad(), which is what the success path probably uses to stop the list's refresh and load-more state. So the spinner stays stuck. Calling onLoad() in the offline branch fixes that. Paging has a second problem. On page 1, modelList is cleared, but the adapter isn't told. If the result is then empty, the old adapter still shows rows that are no longer in its list. Also, the adapter is only built when page == 1. If page 1 came back empty, or the first successful response is a later page, the else branch uses a null adapter.

I'll notify the existing adapter right after clearing, guarded for null. I'll also build and set a new adapter when page is 1 or adapter is null. This is simpler than restructuring into one adapter created in the constructor, and it keeps the current flow. A test should cover three cases. Offline refresh must end the loading state. A page-1 refresh that returns nothing must leave an empty list. The first non-empty result arriving on page 2 must not crash.